The observer that feeds the word-writing screen uses local names that say nothing about their contents. The shuffled character list is called arrayList, each character is charAt, and the flag that decides which icon to show is bool. Anyone reading the code has to trace each value back to its source to understand it. The variables should have names that describe what they hold, such as the word's letters and whether the word was solved. Behaviour must stay exactly the same.

This observer handles two cases. In the first, it takes the new word, splits it into characters and puts them in an ArrayList with one character per index. It shuffles that list, assigns it to writeAdapter.letters, logs it with Timber and calls notifyDataSetChanged. In the default case, it casts the incoming value to a Boolean and uses it to choose between ic_icon_comments and ic_sad for mIconView. The logic is fine. The trouble is that arrayList, charAt and bool are generic names, so the reader cannot tell that the list is the shuffled letters or that the Boolean means "solved". The comments already say so, which makes the names the odd part.

I'm renaming them to letters, letter and solved. These match the adapter field the list is assigned to and the comment about a solved word. I'm keeping this to local renames and not restructuring the loop. Replacing the manual while loop with a collection helper, for example, would change more than the readability issue calls for. It could also alter behaviour for the empty word, which the comment says must give an empty list. The string literals stay untouched, including the "it" argument to the Intrinsics checks and the "new Word is " log prefix, so runtime messages do not change. The sibling observers for vocabulary home and matching get the same treatment in parallel.

There is nothing outside the method to update, because all of these are locals. A test should confirm that the adapter still receives a permutation of the word's characters with the same length, that an empty word yields an empty list, and that true and false still map to the same two drawables.